Thumbnail corner rounding is hardcoded as 10 in several image adapters, including the medical-record picture list. Because each adapter keeps its own copy, the rounding can drift between screens and has to be edited in many places. We want every thumbnail to use one shared, app-wide radius.

Right now BingliAdapter builds each local-image thumbnail with XtomImageUtil.getRoundedCornerBitmap, passing a literal radius of 10 along with heigt and width. AvatorReplaceAdapter passes 10 and GridViewAdapter passes 10f. So the same design value is repeated as magic numbers, in both int and float form. The fix is to read the radius from one constant in MConstant, which already exists as a class in the constant package and which I'll import here. I'm choosing this over keeping a local static in each adapter, because a local static would still leave several copies to keep in sync.

Edge cases: GridViewAdapter currently passes a float, so ROUNDPX needs a type that fits getRoundedCornerBitmap's parameter. Its value should probably stay 10 so that nothing changes on screen. The IOException handling stays as it is. Other callers with hardcoded radii probably exist too, so I should search for them. A test should check that every adapter passes ROUNDPX.